The live-room list adapter does not offer what the screens that use it need. Those screens want to switch it into subscribe mode, replace the whole room list at once, and append a single room. Today each caller has to reach into the adapter's lower-level select and list calls itself. The adapter's view lookups for the live-type label and the room icon should also go through the helper's standard view access.

The adapter extends QuickAdapter<HttpMessage.Team>. In its bind step it finds the live-type TextView and the icon ImageView through helper.findViewCached. Every other view is handled through setter helpers such as setText2 and setVisible. I'm switching those two lookups to helper.getView, so both go through the helper's regular accessor. The label logic stays the same: onmic_userid == 0 gives the relaxing label on black, anything else gives the living label on red. I should still check whether findViewCached is used anywhere else. The icon still gets itemLayoutParams.

For the callers, I'm adding thin wrappers rather than changing how the adapter works. setSubscribeMode forwards to the existing setSelectMode, so showSelect stays the single flag. setData takes a List<HttpMessage.Team> and calls replaceAll. addRoom calls add. This needs the java.util.List import. Other helpers are getting the same treatment with delegating names, for example GiftHelper's getGiftList and displayGift. Delegating keeps a single code path and avoids a second copy of the list or a second mode flag.

One thing to look at is whether replaceAll copes with a null list. The wrapper adds no guard of its own. A test should check three things. setSubscribeMode(true) should have the same effect as setSelectMode(true). setData should replace the old items. addRoom should append exactly one item. The two converted views should still get the correct label text, background color and layout params.